Debug logging across the app goes through an opaque logger, `c` from the `q.a` package, whose method names (`a`, `h`) say nothing about log level. Call sites are hard to read and to grep. Logging should use Timber directly with explicit levels, so that log calls read clearly and are consistent everywhere.

Today `getAlternativeContentType2` logs its inputs through `c.a(...)`, imported from `q.a.c`. It is unclear what `c` is or which level `a` maps to. The same pattern appears in `PhraseStateHelper`, `AlternativesContainer` and `PhraseAlternatives`. There, `c.a` sits at trace points and `c.h` is used where an alternative gets removed. From that usage I read `a` as debug and `h` as warning. So I map `c.a` to `Timber.d` and `c.h` to `Timber.w`, and I keep the format strings and arguments exactly as they are.

I swap the import for `timber.log.Timber` and call it directly, instead of wrapping it behind another helper that would be just as opaque. Timber already takes printf-style `%s`, `%d`, `%b` and positional `%1$s` arguments, so the messages should render the same. Every file that imports `q.a.c` needs the same swap, or it will stop compiling. Behaviour doesn't change, so compiling cleanly and a quick check that the debug lines still appear is enough.